BatchUploadTask, along with many other classes, routes its null and state checks through a project-local Checks helper. Those checks should use the standard Guava precondition utilities instead, so the codebase shares one familiar API and the duplicated helper can eventually go away.

In BatchUploadTask both branches read service.dataSource and then call Checks.checkNotNull(source) before using it. The upload branch casts the payload to UploadRequest and calls retrieveAndUploadBatches; the default branch casts it to Throwable and logs a health event. The checks themselves are sound. The problem is that they depend on an in-house Checks class, which duplicates what Guava's Preconditions already provides. I'm moving every call site over together (SchemaRegistry2, Watchdog, RtspClient and others) instead of changing Checks internally, so the helper loses its callers.

The behaviour should stay the same: a null source still throws a NullPointerException before any cast or call runs. Whether Checks.checkNotNull threw exactly that, or something else, still needs a look. I need to add the Preconditions import. A test should feed each task type with a null dataSource and confirm the NPE, and confirm that with a valid source the upload path and the logging path both still run.